The field `keyword` on the order-tax activity holds the server's "can_reservation" value, but its name hides what it is. The same goes for similar misnamed fields on other screens. Rename them so their meaning is clear, with booking behaviour left exactly as it is.

Right now OrderTaxLoadListener stores `response.optString("can_reservation")` in `activity.keyword`. Later it reads it back: an empty value or "0" shows `monthLimitLayout` and hides `recordLayout`, and any other value takes the else branch. Someone reading `keyword` would think it is a search term, not a booking-permission flag. The comment above the assignment has to explain what the field is. I'll rename the field in OrderTaxActivity to `canReservation`, after the JSON key. Then the name says it directly. I'll update both uses in this listener. The same cleanup fits `defaultFlag`→`checkFormFlag` for "check_form" and `savePath`→`csvUrl`, since that field ends up holding a download URL, not a local path.

This is only a rename. The TextUtils.isEmpty / equals("0") check stays byte-for-byte the same, including its null handling. I won't turn the field into a boolean, because the string form and its empty/"0" meaning are used as-is. Other code probably still reads `keyword` or the other old names, so I'll search the project and fix every reference, or the build will catch the ones I miss. A test should confirm the layout visibility for "", "0" and "1" is unchanged.